During play the cats do not bounce reliably off the left edge of the field. The left border's collision category is 54, which is not a single bit. It overlaps the gate, cat and bottom-edge categories, and the cat and mouse masks leave it out. The left border should get a category bit of its own, and cats should bounce off it as they do off the other edges.

Two more things should hold. The score tally text should be dark green. Pressing the pause screen's play button and sliding off before releasing should still resume the game and leave the button untouched.

Today the level creates its left border with the hard-coded value (short) 54, and B2DVars.BIT_BORDA_LEFT is also 54. That value shares bits with BIT_PORTA, BIT_GATO and BIT_BORDA_DOWN. The cat and mouse sensors use mask 182, which covers the gates, the cats and the up, down and right edges but not the left one. So a cat's response to the left border depends on overlapping bits, not on a clean category.

The fix is to give the left edge 64, the free power of two between 32 and 128. The masks then become 246 so they include it, in both level classes. I want the test to fail on the bug, not just on the constant. So catsBounceOffTheBordersAndTheClosedDoors walks the world's bodies through getBodies. It finds the static fixture whose user data is "bordaLeft" and reads its categoryBits. Play passes a literal, not the constant, so checking B2DVars alone would miss a mismatch. The test asserts the value equals BIT_BORDA_LEFT. It also asserts the value has no bit in common with BIT_PORTA, BIT_GATO or BIT_RATO. If no fixture is found, left stays 0 and the equality check fails.

The gate code around the limits has a related weakness. It writes into getPosition(), which does not move the body. I'll switch it to setTransform for every gate, so the walls are actually placed back on the limit before the zero velocity stops them. Dispose also needs to free the world, the debug renderer and the tile map.

In the tally test, once the three seconds have run, I'll check that Game.kgsummerblack's color has green channel 106/255, within 0.001. That pins the "dark green" requirement without freezing the other channels.

The pause test used to click (735, 385). Now it does touchDown at (735, 95), drags to (600, 95) and releases there, advancing a frame after each step. It expects getPause() to be false and the play GameButton's isTouched() to be false afterwards, and then the clock to run down again. That pins the slide-off case. The exact input path inside GameButton still needs a look when I make it pass.